The end-rent test for signed lease 104 asserts a fixed check-out date of 2027-11-30. The "到期退租" (end at expiry) option is offered only before a lease's end, so once that date passes the test breaks for reasons unrelated to the code. The test should stay valid whatever day it runs.

Right now the signed-end flow in this test opens the hub for contract 104, taps the sign-end-rent action, and later checks that the POST to /contract/104/finish carries a checkOutTime starting with the literal "2027-11-30". That date probably comes from the fixture's endTime on the third record of "DATA contracts". Because the expiry option only appears while the lease has not ended, the test depends on the wall clock. After that date the option probably disappears and the test fails.

I want the lease end to move with the clock. I'll keep a field set to one year from today with LocalDate.now().plusYears(1), and before opening the hub I'll write it into records[2].endTime on the stub server's spec. The assertion then compares checkOutTime's first ten characters against that same value. Editing the shared fixture file to a later fixed date would only push the failure further out. Setting it inside signedEndFilled covers every test that goes through that helper. I still need to confirm that index 2 really is contract 104, and that the app reads the date as an ISO yyyy-MM-dd string.